In DynamicDetailFragmentBinding, the topDivider field is typed as a plain View. Callers cannot set text or style on it without casting, even though the layout element behind it is a TextView. The field should carry its real type so fragment code can use it as a TextView directly.

Right now DynamicDetailFragmentBinding declares topDivider as a plain View and takes it as a View in the constructor. The Impl subclass casts bindings[10] to android.view.View before passing it in. The element is a TextView, so anyone using it as text has to downcast. That downcast compiles but hides the real type. Nothing in the type system ties the field to the layout element, and the constructor comment already warns that views are bound by position and a wrong type can slip through.

My plan is to change the field type and the constructor parameter to TextView together, and to change the Impl cast on bindings[10] to android.widget.TextView. Each of the three must be no narrower than the one that feeds it, or the build fails. Any existing reads of topDivider as a View still work, because TextView is a View. Callers that cast it themselves probably no longer need the cast, but that needs a look. A test should inflate the fragment and check that topDivider is a TextView and that it is the element at index 10.